The image cache purge hardcodes its size threshold and its day and week intervals as raw millisecond and byte literals. The same values are copied across other services. The maintainer wants them named and shared, so that the limits read clearly and stay consistent in one place.

Right now the purge in ImageCacheService compares the cache size against 157286400L, which the comment calls 150 MB. It allows a purge only when force is set or more than 86400000L has passed since the last one. Its filter accepts files whose lastModified plus 604800000L is before now. Those literals are a day and a week in milliseconds. DataCacheService, ReadMarkService and other services repeat the same magic numbers. I want the purge to use the shared Constants.TIME_DAY and Constants.TIME_WEEK, and the size threshold to come from ImageConfig.IMAGE_CACHE_DISK_SIZE, which keeps the disk limit next to the other image cache settings. That means importing Constants here.

This is meant as a pure refactor, so the constants have to equal the old literals exactly, and they need a check. TIME_DAY must be a long so the subtraction and comparison behave as before. The strict greater-than for the daily limit and the greater-or-equal on size stay as they are. A test should pin that a cache at exactly the threshold purges, that force skips only the daily limit, and that files exactly one week old are kept.